The buyer detail screen in the seller home section does not work. Its onCreate, initView, initData, showDialog and onDestroy are declared native and have no Java body, so opening the screen from a seller's buyer list gets nowhere. It should behave like the other seller screens. It should show the title "买家详情" and load the buyer's details for the passed user id. It needs a working back button and a contact button. showDialog should show a confirm dialog with a title and a message and offer to call a number. Once the screen closes, the buyer's avatar should stop loading.

Right now every lifecycle and setup method in SellerHomeBuyerDetailActivity is a native declaration: onCreate, initView, initData, showDialog and onDestroy. There is no Java behaviour behind them, so the activity never inflates a layout, never reads its intent extras and never fetches data. The sibling screens in this change, such as the fill-price, message and pay-detail activities, are getting ordinary Java bodies. I'm doing the same here so the screen follows the same pattern.

In onCreate I call super and inflate activity_seller_home_buyer_detail. I read the token through TokenUtils.getToken and pull userId and mobile from the intent using the USER_ID and MOBILE keys, then run initView and initData in that order, since initData relies on the views being set up. initView binds the back arrow, title, name, logo, money text, contact button and list, and sets the title to "买家详情". It wires the back and contact clicks to the listener classes SellerHomeBuyerDetailActivity$2 and $3. Their names are unclear, and I still need to confirm they exist with a constructor that takes the activity and that they do what I expect (finish, and open the contact dialog). The same goes for $1 as the callback for SellerHomeModel.getBuyerInfo, and $4 and $5 for the dialog buttons. I also need to check that getBuyerInfo accepts (token, userId, callback) and that every layout and id I reference exists, including dialog_message_credit_remind with dialog_title, dialog_content, dialog_ensure and dialog_cancel.

showDialog reuses the existing credit-remind dialog layout rather than building a new one. The money argument fills the title and content fills the body. I pass resultId to the ensure listener as the number to dial, together with the dialog so it can dismiss itself. The cancel listener gets only the activity and the dialog. I'll add a short comment explaining this, because the parameter names don't make it obvious. I'm using the support AlertDialog to match AppCompatActivity.

onDestroy calls super and sets isDes to true. The avatar load is asynchronous and may finish after the activity is gone, so the callback should check that flag and skip touching ivLogo. I still need to confirm the $1 callback actually checks isDes. A test should open the activity with a user id and mobile and check that the title reads "买家详情" and that getBuyerInfo is called with the stored token and that id. It should confirm that clicking contact produces a dialog with the given title and content, and that cancel dismisses it. It should also cover destroying the activity before the buyer info returns: the avatar must not be set and nothing should crash.